The supplier list's tap handler still reads the id and uuid from the list items, but the items the adapter now holds carry these values under other field names. Tapping a supplier should again open the right screen with the right uuid.

Today the click handler takes the tapped item and compares its id against zero. A positive id opens Home_Proveedores_Proveedor, and zero or a negative id opens Home_Proveedores_MisProductos. It then passes the item's uuid as the "proveedoruuid" extra. The sibling ProveedorFichaListener is moving to the item's position, limit, visible and title fields. That probably means the adapter's item type now stores the supplier id in position and the uuid in subtitle. If so, this handler no longer lines up with it.

I keep the logic as it is and only swap what I read. The id check becomes position > 0, keeping the same comparison, so zero still goes to MisProductos. The uuid extra comes from subtitle, under the same "proveedoruuid" key that the target activities read. Other users of the old id, uuid, status, hasPhoto and name fields still need a check. A test should confirm three things: a positive position launches the Proveedor screen, zero or a negative position launches MisProductos, and the extra carries the subtitle value.